The emoji picker's composable code still refers to helpers and types by names that are opaque or out of date: a border-stroke factory and its result type with meaningless short names, a note-style helper and default style under older names, a composition local named as if it held an "expanded" flag, and a restart renderer class under an outdated name. Since those pieces were renamed elsewhere, the picker needs to use the current names so it builds and so readers can tell what each call does, without any change in behaviour.

Right now the picker builds its remembered ToastController from NoteStyle.withBackground(NoteStyle.defaultStyle, solidColor) whenever the colour or expanded flag changes or nothing is remembered yet. It gets its border from n_2.a(borderWidth, contentColor), typed as u_2. It reads a Boolean from SettingsLocals.localExpanded, and it registers a ComposerRenderer as the restart scope's lambda. Those names have moved or been clarified in the classes that define them. The border factory is now SurfaceStyles.borderStroke returning BorderStroke, the style helper is NoteStyle.copyWithBackground with NoteStyle.DEFAULT, the restart class is ComposeRenderer, and the local is darkThemeLocal. Probably that local always held the dark-theme flag and the old name simply misdescribed it, but I should confirm that the value feeding the body here is meant to be the theme flag.

I'm updating the references in place rather than keeping aliases under the old names. Aliases would leave two names for one thing, and the other files changing alongside are doing straight renames too. The arguments, the remember guard (colorChanged, expandedChanged, or the empty sentinel m_2.a), and the flag arithmetic for the restart group all stay as they are. The order of composer reads and writes must not change, because remembered slots come back by position.

Other call sites of the old names need the same update, and the imports here must switch to the new class names. A test should check that the picker still picks its border colour from controller.borderColor, rebuilds the controller only when colour or expansion changes, and restarts with the same selectedBackground and callbacks.